The referee screen of the football world section crashes when the server replies with malformed JSON or an empty body, because the callback throws. Such a reply should be treated like a failed request: the screen shows nothing and the app keeps running. This matches how the club list already copes with malformed JSON.

Right now FWFragmentReferee's onSuccess passes responseInfo.result straight to GsonUtil.defaultGson().fromJson with a TypeToken for List<Referee>, and nothing around it catches errors. A malformed body makes Gson throw JsonSyntaxException out of the callback. An empty body makes Gson return null. That null is then handed to the CommonAdapter as mRefereeData, and the adapter will probably fail as soon as it asks for a count. The club fragment only ever caught malformed JSON in parseJson and still let a null list through. The match-points fragments have the same gap, so I am closing it in all of them the same way.

I wrap the fromJson call in a try/catch for JsonSyntaxException, print the stack trace and return early. After the parse I also return if mRefereeData is null, so no adapter is built and the grid stays empty. I considered falling back to an empty list, but returning early keeps the behaviour the same as for a failed request. A test should feed an invalid body and an empty body and check that onSuccess does not throw and sets no adapter. A valid list should still populate mCommonAdapter.